Once an alarm has been restored from the alarm history, later alarms that are more than half an hour old no longer trigger the "old alarm, show it anyway?" question. Only the restored alarm itself should skip that question. Also, restoring an alarm whose feedback id is sent under "ids" rather than "dbId" stores an empty feedback id. And after the demo alarm has run, a real alarm's answers are not counted live. Restored and pushed alarms should behave like real alarms, so responders see the right prompt and accurate feedback counts.

In MainActivity.receiveAlarm the old-alarm check reads "isRestoredFromHistory" as part of the condition. It resets the flag only inside the branch, and that branch runs only when the flag is already false. The adapter sets the flag to true when a row is restored, and nothing ever clears it. So every later alarm older than 1800 seconds skips the question. I will read the flag into a local, clear it right away, and then test the local. That way the exemption applies to exactly the next received alarm, the one just restored. Clearing it inside the dialog branch cannot work, because a restored alarm never enters that branch.

The history adapter fills the hidden id view only from "dbId". AlarmData.getFeedbackID reads "ids" first and falls back to "dbId", so the adapter should use the same order. Otherwise restoring an "ids"-only alarm writes an empty pref_current_feedback_id. The empty-string fallback stays for alarms that carry neither field.

isDemoAlarm is a static, and it probably stays true after the demo runs. The line in the feedback block that sets it to false sits behind a check for !isDemoAlarm, so it does nothing and can go. The places where a real alarm becomes current should clear it instead: the history restore, GcmIntentService and SmsIntentService. Then the Firebase branch, not FeedbackUpdateTask, counts answers for that alarm. FeedbackTest covers this by running the demo through header clicks, pushing an alarm with "ids", and expecting a live count.

In the history test, one of the two seeded alarms switches to "ids". The existing restore test then checks that "f-1" reaches pref_current_feedback_id through that path. The new test pushes an alarm from an hour ago and expects the question, then declines it. It then restores that alarm from history and expects the keyword to show with no question. Finally it pushes another hour-old alarm and expects the question to appear again. That last step is the regression this fix targets. I detect the dialog by comparing its message text with R.string.oldAlarmMessage, so an unrelated dialog cannot satisfy the check.